The offline coupon-use screen has tabs for switching between the coupon barcode and the member barcode. TaggedWrapperStore keeps only an untyped list of items and has no place to host these barcode views, so switching tabs cannot actually swap what is displayed. Only one barcode view should be visible at a time, and picking a tab should replace it with the view for that tab. The list holding these views should be typed, so callers do not have to cast. A few imports in the store also point at the wrong packages and need correcting.

Right now TaggedWrapperStore has `items: ArrayList<Any>?`, which the secondary constructor sets to an empty list. Nothing in the store owns a container for the barcode views, and nothing switches between them. The tab factory now returns `List<CouponBarcodeSwitcher>` in fixed order, coupon first and member second, so tab position 0 is the coupon switcher. That means a tab position can index straight into an ordered list of views.

I'll replace `items` with a non-null `wrappers: ArrayList<CouponOfflineView>` that starts empty, so callers never null-check or cast. I'll also add a nullable `frameLayout: FrameLayout?` to host the view. Then `showTaggedWrapper(index)` clears the frame and adds `wrappers[index]`. I'm using a single FrameLayout where I remove and add views, not a ViewPager or toggling visibility on every child. The spec is one view at a time, and this keeps just one child attached. If `frameLayout` hasn't been assigned yet, the safe call makes the method do nothing. An index out of range would still throw, so the tab-selection code should only pass positions that match the wrappers list. I also need to fix the imports for ClassifierDescriptor, KotlinClassFinder, DataManager and DescriptorResolver to their real packages, aliasing where the local name differs. I should check that every other use of `items` in the project is updated, because that name goes away.

A test should fill `wrappers` with two views and set a FrameLayout. It should call `showTaggedWrapper(0)` and then `showTaggedWrapper(1)`, and assert that after each call the frame has exactly one child and that child is the view at that index. A separate case should confirm that the call is a no-op when `frameLayout` is null.